The CoreService methods have misleading query-style names like isValid, isActive, isAvailable and isSeekable, but they actually stop playback, unbind, bind, start and search. Callers such as PlaybackManager read as if they only check state. The names should say what each call does, so the side effects are obvious.

In ClingConnector the method named isAvailable binds ClingUpnpService unless already bound, and returns the bound flag. isSeekable calls controller.stop. isValid calls isSeekable and then unbinds. reset triggers a control-point search, and isActive simply returns true. PlaybackManager calls core.isSeekable() and core.isValid() to tear down an old core, and exposes isConnected() that really binds. Anyone reading that would assume these calls have no side effects. The javadoc in CoreService describes checks that the implementations never perform.

I'll rename in place rather than add wrappers, since keeping both names would preserve the confusion. The new names are start, connect, search, stopPlayback and disconnect. The behaviour stays identical; disconnect still calls stopPlayback first. The interface javadoc, ClingConnector and PlaybackManager's public connect and search must change together. Other CoreService implementations and callers of PlaybackManager.isConnected or reset probably need updating too, so I'll check them. Existing tests should still pass with the new names. A test could pin that disconnect stops playback before unbinding, and that connect returns early when already bound.